The video feed has three problems. Ads placed into the feed when the user swipes to a new page are never shown: they sit in the data but the visible list never gets them. The first-page reload changes the shared feed lists on a background thread while swipes and incoming ad batches change the same lists on the main thread, so they can get out of step. Finishing a feed video whose bean has no Toutiao data crashes when the coins are credited. Snap-time ads should appear where they were placed, the reload should not race, and crediting should not crash.

The presenter keeps two lists. mDataItems holds the full sequence of feed items and placed ads. mViewItems is what the adapter displays. Loads work by appending to mDataItems, calling insertAds, and then having generateAndUpdateViews append the last N entries of mDataItems to the display, where N is the feed count plus the ads placed. That works for loads because every new entry sits in that tail. A page snap also calls insertAds, to top up the cache and place ads. But a snap-time ad lands somewhere in the middle of mDataItems, after the current page, and nothing copies it into mViewItems. No later load's tail covers that spot either, so the ad is never shown, and it has already left mAdsCache.

My fix is to give insertAds a flag that is true only on a snap. With it set, each placed ad also goes into mViewItems and the view is told about the insertion. I keep it false on both load paths. Those paths append the tail afterwards, and inserting there as well would show the ad twice. For the position I count from the end. The entries after the ad in mDataItems are mDataItems.size() - 1 - position of them, and they should be the same as the last entries of mViewItems. So the ad goes at mViewItems.size() minus that count. This assumes the two lists match after the ad. Ads that handleAdRecycled takes out of the display probably all lie before the snapped page, so the match should hold behind it, though I want to check that in handleAdRecycled. I also need to confirm that the callback runs after the ad is already in mDataItems, so that position and size refer to the list with the ad in it.

The contract needs an onItemInserted(int) so the presenter can report the position. The fragment turns it into notifyItemInserted, adding the adapter's header count, because the presenter's index does not count headers. A null mView is skipped.

For the first-page reload, today the subscribe body waits on the ad gate for up to mInsertAdTimeOut on a new thread. Still on that thread, it clears both lists, refills mDataItems, resets the inserter and calls insertAds, then emits only a count. Swipes and ad batches touch the same lists on the main thread. I could lock every access, but the other writers already run on the main thread. So the simpler route is to keep only the blocking wait and the building of the ViewItem list on the new thread and emit that list. The clear, refill, reset, insertAds and generateAndUpdateViews then all run in the consumer after observeOn has moved to the main thread. Here insertAds also takes false, since mViewItems is empty and the whole list is appended.

The crediting path calls feedBean.getTtFeedBean().getVideoId() twice. That throws when the bean has no TTFeedBean. I read the id once, guarded, and pass null on to notifyCoinGainedCallback and reportVideoFeed. I still need to check how both handle a null id.

Tests should cover these cases. Swipe to a page while the cache holds an ad, then check that the adapter gets an insert at the ad's display position plus the header count, and that the entries after it still line up with mDataItems. A normal load must not show a placed ad twice. After a reload, the display should equal mDataItems. Finishing a feed video without a TTFeedBean should credit coins without throwing.